The user home presenter no longer builds against the project's current classes. It still calls `RequestURL`, `BaseBean` and the team member item through Java-style getter and setter methods. Those classes are now probably declared in Kotlin with properties, so the calls no longer match. I want the presenter to compile again and behave exactly as before: the same endpoints for the video list, follow and cancel-follow, the same parsing of the response payload, and the same follow status on the item after each action. The presenters that use the same pattern need the same fix so the project builds as a whole.

The presenter has three requests. The video list request posts to `RequestURL.getVideoListMy()`. It turns `baseBean.getData()` into a `JSONObject` through Gson, reads the nested "data" array and maps each element to `TeamMembers`. A missing key throws, the catch handles it, and `opusList` stays as it was. Follow posts to `RequestURL.getFollow()`. On success it changes the button text and styling and calls `item.setFollow_status(1)`. Cancel-follow posts to `RequestURL.getCancelFollow()`, reverses the styling and calls `item.setFollow_status(0)`.

The explicit `getX()` and `setX()` calls only resolve when the target is a Java class. The URL holder, `BaseBean` and the item model are probably now Kotlin, exposing `videoListMy`, `follow`, `cancelFollow`, `data` and a mutable `follow_status`. From Kotlin those are reachable only as properties, so every explicit accessor call fails to compile. The fix is to switch each call site to property syntax: `RequestURL.videoListMy`, `RequestURL.follow`, `RequestURL.cancelFollow`, `baseBean.data`, and plain assignment to `item.follow_status`. One alternative is to add `@JvmName` annotations or hand-written getter functions to the converted classes, so the old call sites keep working. That would keep Java-style shims around in Kotlin code for no benefit. Updating the callers is cleaner and matches how the other presenters are being fixed.

I keep the semantics identical. The status values stay 1 for follow and 0 for cancel, set in the same place relative to the text and colour changes. The payload still goes through Gson into a `JSONObject`, so a missing "data" key behaves exactly as before. I leave `OpickLoader.getGson()` as it is here. One other presenter already uses `OpickLoader.gson`, so whether `OpickLoader` has changed too still needs a look. If it has, these calls would need the same treatment.

The same edit is needed in every presenter that touches these classes, including the team details, ranking, sign info, specifications, team administration and daka presenters, plus any others that call the old accessors. On testing, the main guarantee is that the module compiles. Beyond that, a test should pin down three things. Each request uses the same URL value as before. A successful follow leaves the item's `follow_status` at 1 and a successful cancel leaves it at 0. A video list response without a nested "data" array leaves the list unchanged rather than crashing.